Several identifiers across the app are misspelled. In the room detail screen, the promotion-price string variable is named "promosiones", and the image loop variable is named "imagene". Other classes have the same kind of slip: "myraid" typeface names, "secion", "setBoleanData", and an uppercase constructor parameter "IMG". These names make the code harder to read and search, and they invite more mistakes. The identifiers should be spelled correctly throughout, and the app's behaviour and displayed text should stay exactly as they are.

In the room detail activity, the promotion block builds a two-line string from "precio_uno_promocion" and "precio_dos_promocion" and stores it in a local called promosiones. It then bolds the first price plus the three characters of "MXN". It bolds the second price by searching for it after the newline in that same string. The variable is used several times in that span arithmetic. Further down, when an image array exists, a for-each loop variable named imagene feeds ImagePageFragment.getinstance before iniciarPager runs. Neither name is wrong for the compiler. Both are just misspellings, and the same pattern shows up in the adapters, AppConfig, the room model constructor and SeccionDetalle.

This is a pure rename, so the main risk is missing an occurrence and breaking compilation, or accidentally touching a string literal. In the span call I have to rename every promosiones reference, including both nested indexOf lookups, and leave the JSON keys and the "MXN" text alone. The loop variable is local to the loop, so renaming it to imagen cannot collide with anything. I considered going further and pulling the repeated getString calls or the repeated Typeface.createFromAsset calls into locals. That would change structure rather than spelling, and it is better done separately. setBooleanData is private in AppConfig, but I still need to check that every call site inside the class uses the new name.

No behaviour changes, so a successful build is the real check. If a test exists, it should confirm that the promotion text still bolds exactly the two price-plus-"MXN" ranges, and that each image in the array still yields one fragment.